The app still relies on its own in-house image loading and cache management, while image loading across the app is moving to Glide. The application's low-memory and trim-memory callbacks should release memory held by the image library actually in use. Otherwise, under memory pressure, Glide's caches are never trimmed, and the app keeps depending on a component that is being retired.

Today, onLowMemory and onTrimMemory in DradatroBaseApplication fetch ImageLoader.get(this).components, call MemoryManager.clearCaches(), and then act on the loader's memoryCache and diskCache. On low memory both caches are wiped. On trim, each is trimmed by level. Once images go through Glide, those caches hold little or nothing, and Glide's own pools never hear about memory pressure. So I'm replacing both bodies with Glide: Glide.get(this).clearMemory() on low memory and Glide.get(this).trimMemory(level) on trim. I'm also dropping the ImageLoader and MemoryManager imports. Glide usually registers its own component callbacks, but an explicit call here keeps the intent obvious and matches the existing structure.

I'm choosing not to clear the disk cache on low memory anymore. Glide's clearDiskCache must run off the main thread, these callbacks run on the main thread, and freeing disk space does nothing for RAM anyway. I'm updating the comment to say that only the memory cache is affected. Whatever else MemoryManager.clearCaches() released stops being released. Whether anything besides images relied on it still needs a look. Other call sites of ImageLoader and MemoryManager also need checking before those classes can go. A test should confirm that both callbacks reach Glide without crashing and that trimMemory receives the level unchanged.